Several persisted settings are named for things they do not control, and that makes the controller hard to follow. The value set from Param-Logger-Method is called `mapZoom`. The value from Param-Logger-Level is called `voiceVolume`. The Param-Log-GPS flag is called `autoReroute`. The flag that switches to the simulated GPS source is called `keepScreenOn`. Anyone reading `initLogging` or the emulator setup is misled into thinking zoom or volume affects logging. The settings should carry names that say what they actually govern. Behaviour and the stored settings format must not change.

Today the constructor does two things on an emulator. It lowers `AppSettings.mapZoom` from 2 to 1 and clears `autoReroute`. It then passes `voiceVolume` to `Log.init` and overwrites it with 2 before calling `initLogging`. `initLogging` switches on `voiceVolume == 0 ? 0 : mapZoom`, and its cases follow Param-Logger-Method: 1 console, 2 HTTP, 3 memory, 4 RMS. The midlet startup fills `mapZoom` from that property, `voiceVolume` from Param-Logger-Level, and `autoReroute` from Param-Log-GPS. So "zoom" is really the logger method, "volume" is the log level, and "auto reroute" is whether GPS fixes are logged. `keepScreenOn` is no better a name. The guidance thread uses it to pick a `NavigationController` over the network source, `showRouteError` checks it to choose message 51, and the destination state waits 10 seconds under it. It is a demo-drive switch.

The cause is only naming, so I rename the fields in AppSettings and every reference together. The new names are `logMethod`, `logLevel`, `logGpsFixes` and `demoDrive`. While I am in there I also correct `vehicleType`, `screenMode` and `screenRotation`. I could add wrapper accessors with the right names and leave the fields alone, but that keeps the misleading names alive in the persistence code and the screens, and it doubles the vocabulary. A direct rename is cleaner.

The meaning of the field used by the pause path is not obvious to me. It is compared with 0 and `AvoidOptions` stores its mode in it, so I keep that comparison exactly as it is and only update the name and the comment. The record layout is the main edge case. The load and save code must keep reading and writing the same types in the same positions: the int that becomes `logLevel`, the byte that becomes `backlightMode`, then the int that becomes `logMethod`. The version-gated byte must still be read only when the version is greater than 11. The demo flag must keep being written as false. If I got the order wrong, existing records would load into the wrong fields, so I check each read against its write. Comments in the constructor and `initLogging` that mention the old names need updating too.

A test should pin down behaviour, not names. It should check that a saved settings record round-trips to identical values. It should check that each Param-Logger-Method string maps to 0 through 4. On an emulator, method 2 should become 1 and GPS-fix logging should be cleared. After construction the level should be 2. With the demo flag set, `showRouteError` should show message 51. I still need to search the remaining sources for any leftover use of the old names.